DisplayUtil's tablet check is moving from a property to a function, and every caller has to follow, including MultiRegionSearchViewModel. Callers should then call isTablet(). Tablet and phone behaviour must stay exactly as it is today: initial search bar state, the list/map toggle and its tracking.

MultiRegionSearchViewModel reads displayUtil.isTablet in three places. When it builds its initial state, tablets get State.HIDE_LIST_TEXT with bp_close and phones get State.LIST_TEXT with bp_table_view. In onListMapToggle, tablets call tracker.trackShowHideListToggleClick, and that call reads mapListToggleText before the label is toggled. Once DisplayUtil exposes the check as a function, the property accesses no longer compile. Each one becomes a call to isTablet(), with the branches left as they are. I could keep a property getter next to the function, but two ways to ask the same question would drift apart, so I update every call site. That includes the deep-link activities, view models, fragments and utilities elsewhere in the project.

One subtlety: the initial state is still worked out only once, when the view model is built. Probably any test doubles or mocks of DisplayUtil also need to stub the function instead of the property, and they still need a look. A test should pin both initial-state pairs for tablet and phone. It should also check that on a tablet the toggle tracks isMapVisible from the label as it was before the toggle.